Screens across the app start their loading indicator with a bare showLoading(1), and nothing at the call site says what 1 means. Readers have to dig into the base activity to learn it. Each call should state its loading behaviour by a readable name so its intent is clear and it is harder to misuse.

In MyTeamActivity, getData calls showLoading(1) only when isOnce is true, before the see_share_list request. Refresh and load-more calls skip it. Nothing in the call tells the reader what 1 selects. I take it to be the mode that blocks the whole screen, but a stray 0, 2 or other value would compile just as happily. PayH5Activity, GoodsListActivity, all three login screens, ByGoodsActivity, GoodsDetailsActivity and others use the same literal, so the fix has to be applied across the project.

I mean to use a named constant, LOADING_BLOCK_ALL, defined in the base package beside BaseActivity. I'll import it and pass it in place of 1. A sealed or enum type would be stricter, but it would change the showLoading signature for every caller. A constant keeps the behaviour identical, because it must equal the value 1 passed today. Still to check: any remaining literal showLoading calls, and whether other modes deserve names. A test would only need to confirm the constant's value and that the isOnce branch still shows loading.